The action dispatcher that handles clicks across the todo, travel-plan and app-link screens talks to the event bus and the popup library through short, opaque names: single-letter methods and fields on classes whose names say nothing about what they do. Nobody can tell at a glance what is being posted or configured, which makes this file risky to change. I want every event post and popup setup here written against the libraries' normal, readable API, with exactly the same behaviour. The other dispatcher and callback classes should read the same way.

Right now every event in this dispatcher is sent with se.e_2.b().f(...). That covers the TodoDayFragmentEventBean posts, TodoDayActivityEventBean, TodoDayRefreshEvent and the "edit" event posted before the activity finishes. Popups are configured through pa.a_2 and a ra.j_2 held in its field a. Three single-letter fields (d, m, a) are set on that object, it is assigned to view.a, and the popup is shown with view.s(). The OkOrCancelPop delete confirmation and the picker popup whose itemListener is a PopupCallbackHandler are shown with r() instead. None of these names says what it does, so a reader has to trace each one to learn that f posts an event or that m controls destroy-on-dismiss.

My plan is to use the libraries' public API directly. EventBus.getDefault().post(...) replaces the bus call. XPopup.Builder and its popupInfo replace the builder. The three flags become hasShadowBg, isDestroyOnDismiss and isDismissOnBackPressed. The view's popupInfo is assigned and show() is called. The two r() calls become showPopupWindow(). The mapping I rely on is d→hasShadowBg, m→isDestroyOnDismiss and a→isDismissOnBackPressed, and I still need to confirm it against the library before trusting it. A wrong pairing would still compile and quietly change popup behaviour. For example, the back button could stop dismissing the sheet.

I considered a small helper that builds the configured PopupInfo, since the same four-line block appears for NotificationBottomPop, both BoundAppListBottomPop branches and the pop with eventId/eventDay/eventHour. I'm holding off for now. This pass is meant to be a rename with no behaviour change, and keeping each block's shape makes it easy to check side by side. Deduplicating can come later. I also keep the Boolean.TRUE `enabled` local as it is, because hasShadowBg and isDismissOnBackPressed probably take boxed Booleans while isDestroyOnDismiss is a primitive.

The edge cases I want to keep intact are about posting order and counts. In the TodoDayActivity branch, the second TodoDayFragmentEventBean is posted only when otherKey differs from eventKey, so the same key is never sent twice. The later branch does the same and then posts TodoDayActivityEventBean("activity") and TodoDayRefreshEvent. After that it refreshes the widget and clears the editing bean. In the edit path, the event is still posted before act.finish(), and the toast still uses the application context. In the app-link path, BoundAppListBottomPop still receives the raw appLink string and not the trimmed list. None of this logic moves.

The new imports are needed for EventBus, XPopup and PopupInfo. The same substitution probably has to be made in the other dispatcher and callback classes in this package, such as CallbackHub, CallbackDispatcher7 and ActionDispatcher3. Those also use the bus name, the r()/s() show calls, and adapter accessors like e and c that read better as getData() and getItemViewType(). I'll check whether any remaining callers still rely on the short names before relying on this alone.

A test should check how many events are posted and in what order. With equal keys, exactly one TodoDayFragmentEventBean goes out. With different keys, two go out. In the edit-save branch, the activity and refresh events follow them. For popups, it should check that the shown view carries a PopupInfo with shadow background, destroy-on-dismiss and back-press dismissal all enabled. It should also check that the delete confirmation is actually displayed. A subscriber on the default bus can record the posted events.